The UDP handler only acts on packets from one positioning device whose IP is hardcoded in the source. It also calls the attendance endpoint at a fixed host and port. Any move to another device or server means editing code and rebuilding. Both values should come from the application configuration so each deployment can set them.

Today UDPThread compares the sender address of each packet with a literal device IP. When they match, it builds the request and calls a literal attendance URL for the /exam/userGetAtten endpoint. It then parses the response as an int and branches on whether it is greater than zero. UDPServer already reads udpServer.port through @Value. I'll add udpServer.deviceIp and udpServer.attenUrl there too and pass them into each UDPThread through its constructor. UDPThread is created with plain new, so it isn't a Spring bean and can't receive @Value injection itself. Constructor arguments are the simplest route.

The comparison becomes deviceIp.equals(ip). If the property were missing, the @Value placeholder would fail at startup rather than yield null, so the equals call is fine. Both properties need to go into each environment's config. A test should check that packets from the configured IP take the request path, that other IPs are ignored, and that the HTTP call goes to the configured attenUrl.